When the soft keyboard is dismissed while the native input field is on screen, the field sometimes stays visible. This happens on devices where a navigation bar or similar inset leaves a small height difference. The input should close whenever the keyboard goes away. Repeated setup also should not pile up duplicate layout listeners.

Right now detectOpenKeyboard compares the root view's height with the visible display frame. Above KEYBOARD_MIN_SIZE it shows the edit text and reports the keyboard height. It calls close() only when heightDifference is zero or negative. A difference from 1 to 300 does nothing, and the comment says so. On a device with a navigation bar, the height difference after the keyboard hides is probably a small positive number, never zero. So the input stays stranded on screen. Lowering the threshold or subtracting the bar height would depend on each device's insets. A simpler fix is to also close when the difference is in that small band and isNativeInputVisible() is true. That way a navigation-bar-sized gap still causes no action when the input is hidden, but dismisses it when it is shown. The comment on KEYBOARD_MIN_SIZE needs to describe this new rule.

Separately, listenWhenKeyboardOpens adds a new OnGlobalLayoutListener each time it is called and overwrites the field. An older listener can then stay registered. I'll call stopListeningWhenKeyboardOpens first so only one listener is ever attached. A test should check three cases: a small positive difference while the input is visible closes it, the same difference while hidden does nothing, and calling the listen method twice leaves a single listener.